On the map screen, the "Current location" marker stays wherever the first location fix put it. Later fixes never move it, so the map stops showing where the rider is. The marker should keep following the device's location while the map is open.

Right now the map test only checks the first fix. After that fix arrives, the first marker is titled "Current location", the camera target is at 22.5, 114.1, and the map's my-location latitude matches the fix. Nothing asks for or handles a later fix, so a second location report is probably ignored. I plan to add a periodic refresh, a runnable owned by the activity, that asks the location manager for a fresh fix and repositions the marker. A permanent location subscription would also work, but a scheduled task lets me control how often the GPS is woken. That choice is my inference about battery cost, not something the code states.

The test should run that refresh task directly and idle the main looper. It then simulates a fix moved to latitude 22.6 and asserts the first marker's position becomes 22.6, 114.1. That pins down that the existing marker is moved, not left behind. The scheduled task also has to be cancelled when the activity is torn down, so nothing stays queued on the main looper. This matches the new MainActivity test, which checks that destroying the activity while charging leaves no scheduled task.